Test fixture names across the suite carry opaque prefixes such as "d3", "d3ds", "Y1", "k1.", "a1." and "S2". Readers can't tell what those strings mean. I want each name to say what the fixture is for, so a failing assertion or a leftover database row is easy to trace back.

In DataSourceDefTest, saveReloadRenameAndRemove builds its definition name as "d3" plus UniqueIdUtil.getId(). dataSourceNamesFromStoredRows builds its alias as "d3ds" plus an id and inserts it into ibps_ds_datasource. The prefixes don't affect behaviour, because the unique id already keeps the values apart. They are still noise, and the same pattern shows up in the data adapter, identity, cache, desktop and auth tests. I'm renaming them to describe the fixture: "def" for the definition and "ds" for the stored datasource row. I keep the unique-id suffix, since the tests share a database and depend on it.

The main edge case is a literal that is repeated elsewhere in a test. If an alias is hard-coded in an assertion or a lookup, every copy has to change with it, or the test stops finding its own data. In this file both values are held in local variables, so one edit each is enough. The tests should pass unchanged apart from the renamed strings.